The mock exam report still needs coverage for its "易错考点" (error-prone point) section. After a learner finishes a mock paper, the report should name the knowledge point they did worst on, with their accuracy on it. For example, "会计信息质量要求 50%" when one of its two questions is right. The report's practice button should then open a paper built from that point's questions on the answering screen. Without this, learners cannot go straight from the mock report to targeted practice on their weakest topic, and nothing protects that path from breaking.

The report tests exercise homework reports and the point list (the existing test checks that the first point is 会计概述). Nothing yet drives the mock-report path end to end: a logged-in buyer's finished attempt, the weakest-point line, and the button that leads to answering. I want a test that goes from a stored attempt all the way to the request the answering screen makes. The code behind it, meaning the report's fallibility text, the custom button's intent and the stub server's handling of point papers, probably needs work in other files too. I still need to check how the stub builds a point paper.

The setup uses the stub store directly. I log in user 1002 (13800000002, a buyer of SKU 1) and write their user info into the local DB so the app sees a real session. Then I add a qbankUserPapers record for paper 901 with status 100. The answers are A, A, B for 5001 to 5003, so that 5002 is the wrong one. I launch through QbankIntentBuilder with mock type 1 and exam 801, the way the real flow would, and capture the started activity, instead of building QbankModelTestActivity with a hand-made intent. That way the test also pins down which extras the report depends on.

The text loads asynchronously, so I wait until the fallibility TextView starts with "易错考点" before checking that it contains "会计信息质量要求 50%". That confirms the weakest point is picked by accuracy and the ratio is formatted as a percentage. After clicking qbank_report_exam_game_tv_custom, I set up QbankAnswerActivity from the next started intent. Then I wait for the store to hold a qbankPapers entry keyed by topic "22:1403". I assert that the last titles/titles request carried type 22 and that the generated paper has exactly the point's two questions.

Since the store is shared across tests, the finally block removes the attempt and logs 1002 out. Otherwise a leftover attempt or session could change what other report tests see. I clear StartedActivities before each launch so next() returns the activity I expect.